The redeem-points screen's per-item click callback is named after "dianzan" (like/upvote), while it actually handles redeeming (兑换, duihuan) goods for points. That misleads anyone reading or wiring it. The callback's name should say what it does, with no change in behaviour.

In RedeemPointsViewHolder the click handler on an item calls dianZanClickListener.dianzan(getDataPosition(), data.getGoodsPoint()). The Chinese comments on the setter and the interface already say this is the exchange event. In RedeemPointsActivity, OnCreateViewHolder registers that listener. Its callback records biaoji and GoodsId from mlist_all before the exchange request goes out. The name looks like it was carried over from a "like" feature, and it hides what the hook is for.

I'll rename the interface to DuiHuanClickListener, its method to duihuan, the field, and the setter to setDuiHuanClickListener. I'm renaming rather than adding a second interface because a parallel one would leave the misleading name in place. The parameters and call sites stay exactly as they are. Before finishing I should search the project for any other users of DianZanClickListener or setDianZanClickListener, since every one has to move together or the build breaks. No behaviour changes. A test only needs to confirm that clicking an item still delivers the right position and point value to the activity.